The dashboard keeps its shared rewarded-video manager in a public static field named as if it held an interstitial ad. It is really a RewardedAdManager, built with the reward unit id and used only for reward videos. Every screen that offers a video reward goes through this field: daily bonus, score screen, playing table, list adapter and the ad listener. The wrong name keeps misleading whoever reads or edits that code. I want the field's name to say what it holds, with no change to when ads load, show or grant rewards.

Right now DashBoard declares a static field interstitialAd of type RewardedAdManager. It sits right next to another static, adCallbackManager, which is the actual InterstitialAdManager. In onCreate the field is given a new RewardedAdManager built from app_id, reward_id and a DashBoardListener, and a load starts if isLoading is false. The rest of DashBoard reads the same field in the chips-dialog click handler, in the watch-now path, in showVideoReward and in the watch-again button. Each of these checks isLoading, and all but the chips-dialog handler, which calls showVideoReward instead, call loadAd or showAd on it. The comments already admit that isLoading is read as "ready to show".

The problem is only the name. A reader who sees interstitialAd.showAd() will think an interstitial is being shown, while it is a rewarded video whose completion credits chips. Having an interstitial manager sitting next to it makes the confusion worse. So I am renaming the field to rewardedAdManager, which matches its type and what it is used for.

I could also rename isLoading, since it plainly means "loaded" and not "loading". That is a tempting fix, but it belongs to RewardedAdManager. It would widen the change into that class and into every call site's logic, and it risks changing behaviour. I am keeping this a pure rename of the one static field. The isLoading semantics stay as they are and can be looked at separately. I am also not touching the Log.e messages or the stale comments in other classes that still say "interstitial". The PlayingActivity comment is one of those, and I may tidy it later.

A rename of a public static breaks every outside reference, so all of them have to move in the same change, or the build fails. Those references are in ListAdapter, DailyBonus3, PlayingActivity, ScoreScreenSolo in two places, ScoreMessageHandler, RewardedAdListener's loaded callback and PlayOnTable. I should search the whole project for any remaining DashBoard.interstitialAd, including reflection or string uses, though those seem unlikely. PlayOnTable reads the field with no null check, and so do showVideoReward and the chips-dialog handler. I am keeping that exactly as it is, since a rename should not change control flow. Inside DashBoard some uses are qualified with DashBoard. and some are not. Both forms refer to the same static, so either works.

For edge cases, the order stays the same everywhere: null check, then the isLoading check, then loadAd or showAd. The flags set around those calls also stay in place: isWatchingVideo, isFromFreeChips, isVideoWatchPending, isVideoChipsPending and is2xCollectPending. The listener's path that shows the ad once loading finishes, while the user is waiting, still points at the same instance that onCreate creates.

Tests should confirm that behaviour did not change. After onCreate, rewardedAdManager is not null and a load is started. When isLoading is true, tapping watch-now or watch-again calls showAd and dismisses the loading dialog. When it is false, loadAd is called and the waiting dialog appears. The score screen shows its video button only when the manager reports isLoading. Mainly the build compiles, with nothing left referring to the old name.